If stop() is called while a countdown tick is just beginning on the executor thread, that tick can still mark the timer as running after stop() has reset it to idle. The timer then claims to be running when nothing is ticking, and a later startWithEndTime() is ignored. Stop must reliably leave the timer idle.

Right now the tick routine writes status = RUNNING with no coordination. stop() bails out if status is IDLE, otherwise calls executor.shutdownNow() and sets status to IDLE. startWithEndTime() ignores the call while status is RUNNING. Because nothing orders these, a tick that has already been dispatched can write RUNNING after stop() has written IDLE. The timer is then stuck: status says running, the executor is shut down, and startWithEndTime() keeps refusing to restart. The tick thread may also see a stale status.

I'll make stop() and startWithEndTime() synchronized on the instance. In the tick, the status write goes inside a synchronized(this) block that first checks whether the thread is interrupted and returns early if it is. shutdownNow() interrupts the worker while stop() still holds the lock, so any tick that enters the block afterwards sees the interrupt and leaves status at IDLE. I won't hold the lock across onTickCallback or onFinish, because a callback that calls stop() or start would then run under our lock, which invites deadlock or delay. A test should run stop() against a tick at the same moment, over many iterations. It should then assert that status is IDLE and that startWithEndTime() starts a new countdown.